The FileChooser save-validation path still calls the old helper classes for name checks and message lookup. The rest of the code base now uses the renamed utility and localisation classes, for example for setting the dialog language, so this file no longer fits. Save validation should keep its current behaviour, with the same checks and the same localised warnings, while using the current class names.

When the user picks a file to save, FileChooser first checks the part name for invalid characters, collecting them into a StringBuffer. It then checks that the name is a valid file name. Finally, if the file already exists, it asks for confirmation. Each step builds a localised message through Messages.formatMessage, using ids 90000065, 90000066 and 90000064, and shows it in a ConfirmDialog2. The name checks go through PathUtils.

Other classes already use BilingualStrings for message lookup; Application, for instance, sets the language through BilingualStrings.setLanguage. This file therefore has to follow the same naming, with name validation through NameUtil and messages through BilingualStrings. I keep the method names, the arguments, the message ids and the dialog handling as they are. This is a rename only, and control flow does not change.

I still need to update the imports in this file. I also need to confirm that NameUtil.checkInvalidChars fills the buffer the same way the old helper did, because the message 90000065 prints that buffer. A test should feed a name with invalid characters, an invalid name, and an existing file. It should then check which message appears each time, that the first two return false, and that the result for the existing file follows the user's confirmation.